Importing stations from an Excel sheet, for fire, forest, land, team and weather stations, should treat the imported rows as the importing user's own. Each row should get the user's department, creator name and creation time, and should appear in that user's station list afterwards. An import should also be all-or-nothing: if any row fails to save, for example because a name is too long, none of the rows from that sheet should stay in the database, and the user should get the generic failure message.

The five station managers share an import path that reads the sheet, checks each row for completeness and then saves the rows. Incomplete rows are already caught: the sheet is rejected with "请检查，第3行数据不完整！" and nothing is kept. Two cases are probably not handled. Rows saved by import may not carry dept_id, create_by and create_time the way a manual add does, so a department user may not see their own imports in the filtered list. And an error that only appears at insert time, such as a value longer than the column allows, probably leaves the earlier rows of the same sheet committed.

For ownership, I'll fill the department, creator and time from the logged-in user before saving, the same way the single add does, so list filtering by department works unchanged. For atomicity I'll run the whole import in one transaction so any failure rolls everything back. Checking every field length up front is the alternative, but it would copy the schema into the controller and still miss other database errors, so a transaction is the general fix. The caller should then see "导入失败，请稍后尝试！" and no database error text. The forest device import likely needs the same rollback.

I'll write a parameterized test over fire, forest, land, team and weather. The forest sheet needs the extra 类型 column. Logged in as a department user, it imports one row and checks that the row shows in that user's list and has dept_id 101, create_by '林业局值班员' and a non-null create_time. It then imports a valid row followed by one whose name is 300 characters long, expects the failure message, and checks that the valid row was not kept.